When an error response comes back after the fragment has been detached, the base fragment's error handling crashes, because it force-unwraps a missing activity or context. Instead it should degrade quietly. Separately, for the first error code, the message is sometimes never shown. In those cases the user should see it.

Right now the error handler in BaseFragment calls getActivity()!! and getContext()!! when a request finishes. A response can arrive after the fragment is detached, and then either call throws. In the 4001 branch, CommonUtils.clearHeader runs on the activity, so a missing activity stops the header from being cleared at all. I plan to pass MyApplication.appContext to clearHeader, since clearing the stored header does not need an activity. The login navigation can go through getActivity()?, because with no activity there is nothing on screen to redirect. showMessage will return early when getContext() is null. That drops the message, which is acceptable for a fragment that is no longer attached.

The branch above 4001 only handles the case where its inner condition holds, and otherwise does nothing. Giving it an else branch that calls showMessage(msg) makes that case show the server message. That branch still force-unwraps getActivity(), so it probably needs the same treatment. Tests should cover a detached fragment receiving 4001 without crashing while the header is still cleared, and the else path showing the message.